The schema-import wizard tests only cover a single run against a fresh project. Users often re-run the import after hand-editing generated entities, for example renaming the column an entity field maps to. Nothing checks that such an edit survives a second run, so a regression that overwrites an existing class's mapping with the database's column names would go unnoticed. I want a test that shows re-importing into a project that already has a customised entity keeps the user's column mapping. The property's accessors must stay intact too.

Today the test helper `generate` does everything in one go. It creates a fresh project through `TestProjects.create` with a persistence.xml and provider setting, and creates the H2 database with the CUSTOMER and ORDER_LINE tables. It registers a `ConnectionInfo` and then runs `EJB3ImportSchemaWizard` on the local `webApp`. Calling it twice would build a second project and database, so it can't model re-running the wizard over files the user has changed. That second-run scenario is what I need to pin down.

I'll split the helper in two. The project, database and connection setup stay in `generate`. The part that creates the wizard, selects the connection, sets the table names and package, and runs the wizard moves into a separate method that `generate` calls at its end. That method needs the project, so the `WebApp` becomes a field next to `mFolder` and `mUrl`. I prefer this to copying the wizard setup into the new test, because both runs then use exactly the same customizer settings. Existing tests keep calling `generate` as before, so their behaviour should not change.

The new test runs the import once with `updateConfigFile` true. It then rewrites src/shop/Customer.java, replacing `@Column(name = "NAME"` with `@Column(name = "CUSTOMER_NAME"`, and runs only the wizard again with `updateConfigFile` true. It asserts that the file still contains the custom column name and still declares `setName(String name)`. That shows the mapping was kept and the property was not renamed or dropped. I'll pass the source text as the assertion message so a failure shows what was generated. I won't assert anything about persistence.xml on the second run, or about the `mSteps` counters after two runs, since I haven't checked how those accumulate.